Call sites across the app use a string-helper class named StringUtils2 to parse ids and compare strings. The name is unclear and sits beside the usual StringUtils naming. Callers should use one consistently named StringUtils helper so the parsing code is easier to find and read.

In SnapShotBannerAdapter, the "details" banner action turns its action value into a post id with StringUtils2.parseLong. A comment on the "handphoto" case also refers to StringUtils2 by name. The same class is used in many other places: the splash ad, the discover adapters, the deep-link handlers for threads, plates and user space, and the recommend banner. So renaming only this file would break the build or leave two names. I'm switching the import and every call to StringUtils and updating the comment text to match. The helper methods keep their names: parseLong, toNumber, toLong, parseId, asString, isEmpty, equals.

I'm keeping behaviour exactly the same. That includes the "handphoto" case, which still uses Long.valueOf and throws on non-numeric input. Fixing that is separate work. The files not covered here still need a look for leftover StringUtils2 references, and the build should compile with no StringUtils2 left anywhere. A test should confirm that a "details" banner with a numeric value still opens that post id.